Gift cards in product lists, search results included, show a "Starting at" price built from the top of their price range rather than the bottom. A gift card sold from $25 to $100 should read "Starting at $25", so customers see the real entry price.

In the view holder, priceListLow is confusingly assigned product.getListPriceHigh(), and its comment says it serves the gift card starting price and the struck-through original price. In the GIFT_CARD branch, that value goes into the accessibility_category_starting_price format string. So gift cards advertise their highest list price as a starting price. Renaming or reassigning priceListLow would look cleaner, but the later sale and range branches depend on it holding the high price. Changing it could break the struck-through price. So I leave the variable alone and have only the gift card branch call product.getListPriceLow() directly. I also update the comment so it no longer says the high price serves gift cards. Other product types should keep their current output, though I haven't traced those branches line by line.

A test should search the offline seed data for "Gift" and check that the E-Gift Card row shows text starting with "Starting at $25", its lowest price. Whether getListPriceLow can be null for a gift card probably needs a look at how formatCurrencyWithOptions handles null.